The composer type that every composable in the project receives is called `ag5`. The name says nothing about what the type is, and it shows up everywhere: in parameters, local variables, lambda casts, restart-scope callbacks, imports, and in test helpers and extension functions. Reading or writing UI code means remembering that this cryptic name is the composer. The type should have a descriptive name that identifies it as the composer implementation, used the same way in Java sources, Kotlin sources and tests. Runtime behaviour and rendered output must not change.

The composer type in this project is named `ag5`, and that name runs through every composable. In the title item code, `TitleItem`, `TitleItemContent`, `TitleItemWithSubtitle` and their content and icon helpers all take an `ag5 composer`. The value returned by `composer.j(...)` is stored as `ag5 startedComposer`. `Updater.constructorImpl` results are held in `ag5` locals. Each `rememberComposableLambda` body and each `restartScope.updateScope` callback casts its untyped composer argument with `(ag5)`. The canvas helper, the switch singletons, the `ComposableSingletons$...` objects and the Robolectric tests follow the same pattern. One place also reads a static member, `ag5.a_4.a()`, as the remembered-value sentinel.

The trouble is only the name. Someone reading `TitleItemIconSlot(ImageVector, boolean, ag5, int)` cannot tell that the third argument is the composer without tracing it back. I want the type itself renamed to `ComposerImpl`, which says what it is.

I considered two other options. A Kotlin `typealias` would help only the Kotlin files. The Java sources, such as the title item code, the canvas helper and the switch singletons, would still have to write `ag5`. A wrapper class is worse, because the runtime passes its own composer object into the lambdas and the code casts it directly. A wrapper would break those casts and add indirection on every call. Renaming the class and updating every reference keeps a single type under one name in both languages, with no behavioural effect.

Once the class is renamed, the old name no longer exists, so every reference must move with it. That includes the `import unnamed.ag5` lines in the Kotlin singletons, the `as ag5` and `(ag5)` casts inside lambdas, and the static access in `selectionIcon`, which becomes `ComposerImpl.a_4.a()`. It also includes return and receiver types in tests: `showList` returns the composer, `pages` is an extension on it, and `assertShows` takes a `(ComposerImpl) -> Unit`. `composer.j(...)` and `Updater.constructorImpl(...)` must return the renamed type, so their declarations probably need updating too, and I still need to check where they live. A cast I miss inside a lambda would stop compilation, which makes the compiler a good guide here. I will sweep the remaining files the same way, beyond the ones I am looking at now.

I am deliberately keeping this narrow. The composer's members (`j`, `r`, `u`, `T`, `n`, `Y`, `F`, `v`, `a`) keep their short names, and `a_4` stays as it is. Renaming those is a separate and larger job, and mixing it in would make this change harder to check. The changed-flag arithmetic, group keys such as `1100890824` and `-1634559232`, and the flag constants passed to `ShapedIconContainer.e` must stay exactly as they are. Nothing about recomposition or skipping should move.

For verification, the existing Robolectric tests are the right anchor. `FilterSheetLambdasTest` checks the ordered icons and texts the sheet shows. `LinkPreviewListTest` drives the composition through the renamed type and reads page titles from its root. Both should pass with only their type references updated, and that confirms the rename is purely nominal. The title item layout tests should likewise produce the same tree as before. Any remaining reference to the old name should fail the build rather than surface at runtime, so a clean compile of main and test sources is the main check.